Saving project templates does not produce a correct XML file. The writer is meant to build a fresh document with a versioned ProjectTemplates root, one ProjectTemplate element per template, and one DiagramTemplate element per diagram template under that template's DiagramTemplates element. Today it looks these elements up by name instead of creating them, so templates either fail to appear or overwrite each other. The same fault affects other XML writers, such as graphics "G" elements, models and proxy settings. Saved files must keep every entry so that they reload faithfully.

The store method starts from an empty document returned by createEmptyDocument and then calls xml.find("ProjectTemplates") to get the root. writeProjectTemplate and writeDiagramTemplate work the same way: they call find on the parent for "ProjectTemplate", "DiagramTemplates" and "DiagramTemplate", then set id, name, description and the other attributes on the result. find is a lookup, so in a new document there is probably nothing for it to return. Even where a same-named child already exists, each pass through the loop gets that same element back, so the last template's attributes overwrite the earlier ones instead of adding a sibling. Either way, the output cannot hold more than one template or one diagram per parent.

The fix is to call addChild at each of these four points so that every write creates a new element under its parent. I am not adding a find-or-create helper. The writer never needs to reuse an element, and reusing one is exactly what causes the collapse. The same find-for-create mistake appears throughout the other serializers, including the "G" graphics writers, ProjectWriter's "VPModel", ModelSerializer's MODEL_TAG, ProxySettings' "ProxyInfo", "StateConcurrentData", RelationshipEndExporter and ModelWrapper3.getNamedElement, so I am changing them together. Any remaining callers of find that are meant to create elements still need a check.

The edge cases should keep their current behaviour. When the item array is null, the store step still runs and writes only the root with version "20030307". A template with a null diagram array gets no DiagramTemplates element. An empty array gets an empty one. A test should save two project templates with two diagram templates each, reload the file, and check the element counts and attributes. It should also cover the null items case, the null diagram array and the empty diagram array.